The home header's list divider is built through the flexible-divider library's short, unclear names `b` and `b.a`. Those names fail to resolve against the library's public API, so this screen does not build. Use the library's real horizontal divider builder so the screen compiles and keeps its current divider.

In HomeHeaderManager, the recycler view uses a vertical LinearLayoutManager. It gets an item decoration built with `new b.a(context)`, with color `#eeeff3`, size from `R.dimen.dp_14`, then `build()`. The import is `com.yqritc.recyclerviewflexibledivider.b`. That single-letter class and its nested `a` are unclear names. They are probably not what the library exposes under its normal API. For a vertical list, the matching public type is `HorizontalDividerItemDecoration` with its nested `Builder`. The `color`, `sizeResId` and `build` calls chain the same way there. So I swap the import and the constructor and leave the builder chain alone.

I could keep the short names and add a shim. That would only hide the problem, so I use the library's own classes. Other files probably use the same short names and need the same fix; I'll search for `recyclerviewflexibledivider.b`. The library dependency should be a version that includes `HorizontalDividerItemDecoration.Builder`. A check should confirm that the module compiles and that the divider still shows with the same color and thickness between rows.